Remote config is read through several differently named `RemoteConfig` classes spread across packages. That makes it unclear which implementation backs each lookup, and it makes consolidation hard. Every config and ad-config read, including `ShareChannelConfig`, should go through the single `remoteconfig.ConfigManager` entry point, with lookup behaviour unchanged.

Today `ShareChannelConfig.getRemoteValue()` calls `RemoteConfig.getInstance().getObject(...)` from `com.remote.config.core`. Other classes import a `RemoteConfig` from `common.config`, `app.lib.remote.config` or `framework.remoteconfig`. The call shape is the same everywhere: a singleton `getInstance()` followed by `getObject(key, Class)`. So the cleanest move is to point every caller at `remoteconfig.ConfigManager`, which exposes that same shape. The alternative is keeping each `RemoteConfig` import and aliasing it, but that would leave the split in place. I'll swap the import and the receiver only. The debug/test versus release channel choice and the `defaultValue()` fallback on null stay exactly as they are.

The same edit applies to TextConfig, RatingConfig, RecommendConfig, SubscriptionConfig, the template configs, ImageProcessConfig and the three ad helpers, one of which is Kotlin. Other callers probably exist and need a search. A test should check that a missing key still returns `defaultValue()`, and that the right channel key is passed for each build flag.